The merchant shard-mapping cache is unreliable when requests run while it reloads. Loading a single merchant writes straight into the shared map while other threads may be reading it. A full reload running at the same moment can also drop that merchant's rows. Lookups should always see either the old mapping or a complete new one, never a half-filled map, and a single-merchant load should not be lost to an overlapping reload. This matters because a wrong or missing mapping sends queries to the wrong shard.

`MAPPINGS` is a plain static `HashMap` with no `volatile`. According to its comment, a full reload in `loadMerchantMappings` replaces the whole map, but `loadOneMerchantMappings` calls `MAPPINGS.put(merchantCode, maps)` on the live instance. A `HashMap` being written while another thread reads it is unsafe. Without `volatile`, a reader thread may also never see the map a reload assigns. Neither loader is synchronized, so a single-merchant put can land in a map that a concurrent full reload is about to throw away.

I'll make `MAPPINGS` volatile and have the single-merchant path copy the current map, put the merchant into the copy, and then assign the copy. That keeps one pattern for both loaders: build a map privately, then publish it with one write. I'll use the same swap in the param-validate config. A `ConcurrentHashMap` would make the put itself safe, but the full reload still assigns a new object, so a put could still go into a map that is being replaced. Copy-and-swap avoids that. It costs a copy of the whole map per merchant load, which is fine for a small config cache. I'll mark both loaders `synchronized` on the class. Otherwise two copy-and-swaps could each start from the same base, and one would lose the other's merchant, or a full reload could overwrite a fresh single entry.

The readers still need a look. Any getter that reads `MAPPINGS` twice, for example a `containsKey` followed by a `get`, should read it once into a local so both calls hit the same map. A test should pin down two things: a reference to the map taken before a single-merchant load is not changed by that load, and after the load the cache holds both the earlier merchants and the new one.